The password-recovery screen still uses the old analytics package and its generic event call. Other screens are being moved onto the app's current analytics types and the naming that states what each event carries. This screen should follow, so tracking stays uniform and the old package can go.

Right now SolicitarSenhaFragment imports TipoTelaGoogleAnalytics and TipoAcaoGoogleAnalytics from the old analytics package. When the user submits an email, it calls viewModel.recoverPassword(email) and then trackEvent with ESQUECEU_SENHA, INTERACAO and the string "Solicitar". The other screens are switching to app.analytics.ScreenName and EventCategory. The three-argument trackEvent becomes trackEventWithAction, and trackEventWithValue becomes trackEventWithLabel. If this fragment stays behind, it keeps the old package alive.

I'll change only the two imports and the one call. The screen, category and "Solicitar" string stay the same, so the recorded event should be unchanged. This assumes ScreenName has ESQUECEU_SENHA and EventCategory has INTERACAO; EventCategory.INTERACAO is already used elsewhere, but I still need to check ESQUECEU_SENHA. A test should confirm that submitting the form sends one event with that screen, category and action, right after the recovery request.